The Facebook-opening code in MainActivity builds its two URLs in a roundabout, hard-to-read way. Nearby code also has leftover clutter, such as an unused variable holding a download ID. The wanted outcome is cleaner, readable code that behaves exactly as it does now.

In openFacebook, FbURL and baseUrl are each built by wrapping a base string in String.valueOf, passing that to a new StringBuilder, appending pageId and calling toString. Every part is a non-null local String literal, so String.valueOf does nothing, and the whole form is noise. Plain concatenation of facebookBase with pageId, and of pageScheme with pageId, gives the same strings and is what a reader expects. The compiler turns concatenation into equivalent building code, so there is no performance reason to keep the explicit builder. The try block that checks the Facebook app's versionCode and parses the "fb://facewebmodal/f?href=" URI stays as it is.

The same cleanup covers the media player, where the Long returned by downloadManager.enqueue is stored but apparently never read. I am dropping the variable and keeping the call. A test only needs to confirm that both URLs still come out as base plus page ID.